Photo moderation states are compared against bare integers (0, 1, 2) in several places: the album viewer fragment, the user photo grid adapter, and the trend screen's filter for approved photos. Each reader has to remember, or trust a nearby comment, that 2 means hidden, 1 means under moderation and 0 means normal and visible. That makes the code hard to read and easy to get wrong when a state is added or renumbered. The wanted outcome is for these checks to say what state they mean, with no change in what the app does.

In the album view fragment, the current photo's `state` is compared against literals in three places. Two checks compare it to 2: one decides whether to add the "(hidden)" label to the title, and one picks between the hide and unhide menu items. Another check compares it to 1 to find a photo that is still in process, and for such a photo the hide/unhide choice is left out. Comments like "state 2 marks a hidden photo" are the only record of what the numbers mean. The same number 2 appears in `UserPhotoAdapter`, which draws those photos at half opacity, and 0 appears in `GoTrendFragment.getApprovedPhotoList`. Nothing ties these together, so they can drift apart.

The state belongs to `Photo`, so I want named constants on that class: `PHOTO_STATE_NORMAL_AND_VISIBLE`, `PHOTO_STATE_UNDER_MODERATION` and `PHOTO_STATE_HIDDEN`. Every comparison then uses those names. An enum would read better, but `state` is an int that probably comes straight from parsed server data. Switching to an enum would mean touching the parsing and every field access, a much larger change for the same clarity. Plain int constants keep the field type as it is and leave behaviour alone. The fragment needs an import of `ru.zendavex.data.Photo`. The adapter and the trend fragment already use `Photo`.

The values must stay exactly 0, 1 and 2, and the comparisons must keep `==` with no change to the conditions around them. The `intim` check in the trend filter stays as it is. After the change I still need to search for other `state ==` literal checks so nothing is missed. A test should pin down the constant values and show that the hidden label, the hide/unhide menu choice and the half-opacity rendering work exactly as they did before.